A cookie attached to a request does not go out as a usable Cookie header. The header value today is whatever the cookie's toString() produces, not the plain "name=value" pair servers expect, so session cookies such as "sid" are not recognised. Each cookie should go out as name=value.

In AbstractRequestBuilder, addCookie puts cookie.toString() into the "Cookie" header through headers.addIfAbsent. Each cookie is meant to be its own header value. For a BasicClientCookie, toString() is a descriptive dump of the object with its fields, not the wire form, so a server gets something it cannot parse as name and value. The fix is to build the value from cookie.getName() and cookie.getValue() joined with "=", and to keep addIfAbsent so the one-value-per-cookie behaviour stays as it is. Attributes like domain, path and expiry belong to Set-Cookie responses, not to request headers, so leaving them out is right.

A test should create a GET request through JsonRequest.executeGet(), add a BasicClientCookie("sid", "abc"), and assert that the first Cookie header is exactly "sid=abc". That ties the wire format to the cookie type callers really pass in.